The report senders still post through the HTTP helper named HttpClient2, but the utils package's HttpClient is the class these call sites should use. Every place that posts to the boss report URL, including the record-count report, should go through HttpClient.

Right now RecordCountReporter builds its params string and hands it to HttpClient2.post together with StatConfig.getBossReportUrl() and a BossSendCallback. Any throwable is only logged through Logger2, and nothing retries. The same HttpClient2 dependency shows up in HttpSendTask, ReportSender and StatService. I'm moving these call sites to HttpClient, so the callers agree on one post entry point.

I'm swapping the import and the call in each file and leaving the surrounding logic alone. The URL, the default-charset getBytes payload, the callback and the catch-and-log behaviour all stay the same. HttpClient.post probably accepts the same URL, byte array and callback arguments, but I still need to check that its callback type fits BossSendCallback and the StatService lambda. I also need to search for any remaining HttpClient2 references. A test should show that a record-count report still reaches the boss URL with the same body, and that a failure is still only logged.